Several Robolectric tests repeat the same setup by hand. Each one builds a back-facing camera with orientation 90 and registers it with the shadow camera. Each one also advances the main looper by a number of milliseconds through shadowOf(...).idleFor(Duration...), and some wrap that call in their own private idle helper. Replace the copies with shared test helpers so the camera and activity tests describe the device and timing the same way and are shorter to read.

The photo upload test's setUp builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation 90, then registers it with ShadowCamera.addCameraInfo(0, back). CameraRecordActivityTest does exactly the same. The waits are duplicated too: this test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, and MainActivityTest and CameraRecordActivityTest each define an identical private idle(long) wrapper. I want one place for each of these, so a change to the simulated device or to how the looper advances does not need the same edit in every test.

I will move the camera setup into DeviceCamera.backCamera() and the looper advance into StandInApp.idleFor(long millis), because StandInApp already holds the shared test plumbing (start, await). In this file that lets the android.hardware.Camera and java.time.Duration imports go. The shadowOf and ShadowCamera imports are probably still used elsewhere in the file, so they stay until I check. The other tests switch over as well, some through a static import of idleFor. The helpers have to behave exactly like the inline code: the same camera index 0, facing and orientation, and idleFor must go through Duration.ofMillis on the main looper. If they do, every existing assertion (the preview dialog after the photograph click, the 1.5 s stop refusal, the finishing delays) still holds unchanged. Those tests passing as they are is the check on the refactor.